The ad banner view holder adds a new layout-change listener to its image view every time it is bound, and never removes the old ones. As holders are recycled and rebound, listeners pile up, so each layout fires several image loads for the same banner, wasting work and memory. Each rebind should leave exactly one active listener.

Right now bindData sets new layout params on adImageView, calls requestLayout, and then registers an anonymous View.OnLayoutChangeListener that loads the resized banner URL with Glide whenever the view lays out. That listener is never taken off. RecyclerView reuses holders, so each bind stacks one more listener on the same view. Every later layout then runs all of them, and each one reads the current bannerAd field and starts its own Glide load. The image shown is probably still right, but the loads repeat and the listener list keeps growing.

I'll keep the listener in a field on the holder. Before registering a new one, I remove the previous one if it exists, which bounds the count at one. A self-removing listener is another option, but it would stop handling later layout changes of the same bound view, so I prefer the explicit swap. The existing branch that loads directly when the height hasn't changed stays as it is. A test should rebind a holder several times, trigger a layout, and check that only one load request is issued.